When a deposit request comes back with an HTTP error status, the deposit screen does not show a usable error. The user should see "Server error" followed by the status code, for example "Server error 500". This error path needs a test that fails if it breaks.

DepositViewModel collects the Retrofit response and calls `it.body()!!.error` directly. On a non-success status the body is null, so that dereference throws instead of setting `_depositState` to an Error. I am guarding the null body first and reporting "Server error ${it.code()}". After that, the existing rule still applies: only an explicit true flag counts as failure, so a null flag stays success. DashboardViewModel has the same problem, and its `walet_bal!!` needs the same kind of guard. I am handling that too, with a matching HomeTest.

In WalletTest I am adding a test that logs in, opens Deposit, and fills Amount and Pay Method. Then it marks "diposit_request.php" as down, taps DEPOSIT, and waits for "Server error 500". The test needs the screen to be open with the pay-to number, so the private `openDeposit` helper moves into the shared AppTest helpers. HomeTest then uses it too. It also needs to handle the case where a tap lands before app_link.php has answered: go back and tap again until "Pay to: 9000000003" appears.